MainActivity's onCreate carries leftovers that make it harder to read and maintain. There are unused imports (Dispatchers, CoroutineDispatcher, Objects), stray blank lines in the import block, a CoroutineDispatcher local that is fetched and never used, and a temporary alias of App.Companion whose only job is to reach the app instance. I want this cleanup to leave behavior exactly as it is. Startup still sets up the view pager in the lifecycle scope, and a review flow still launches only when the app already holds a ReviewInfo.

Right now onCreate gets the lifecycle scope from ClickUtil and passes it to MainViewPagerSetupKt.setupMainViewPager. It also reads Dispatchers.getDefault() into a defaultDispatcher local that nothing uses, so that line only adds noise. It copies App.Companion into a local named companion and uses it twice: once to read reviewInfo, and once, when that is non-null, to call launchReviewFlow on the ReviewManager it pulls from reviewManager.getValue(). The import block still lists kotlinx.coroutines.Dispatchers, CoroutineDispatcher and java.util.Objects. Once the dead local is gone, none of these has a use in what I can see, though I'll let the compiler confirm that nothing else in the file needs them.

I'll delete the dispatcher local along with those imports and the extra blank lines. For the companion alias, I could keep it or switch to something like a cached App instance. Referring to App.Companion.getInstance() directly at both call sites reads more plainly and does the same thing, since getInstance() is presumably a simple accessor. I'll probably keep the two calls rather than add a new local for the instance. The null check on reviewInfo, the checkNotNullExpressionValue message and the ReviewCompleteListener.INSTANCE hookup all stay as they are.

LanguageActivity gets the same kind of tidy-up: redundant casts, named View and Color constants, and an unused Objects import. No tests are needed beyond making sure the project compiles. A smoke check would show the main pager still appears and that a review is attempted only when reviewInfo is non-null.